On the service binding screen, scrolling to the bottom of the service list can request the same next page more than once while a load is still in progress. This produces duplicate entries and skipped pages. Each page should be requested only once at a time.

Right now nextPage() increments currentPage and calls search() whenever the new page does not exceed totalPage. It does not check whether an earlier request is still pending. If the load-more trigger fires several times before the response returns, currentPage keeps advancing and overlapping requests go out. The list then probably ends up with repeated rows or pages that get skipped. hideLoadView() runs at the end of every load, whether or not data arrived, so it is the right single place to clear an in-flight marker.

I'll add a boolean guard. nextPage() returns early while it is set. It gets set only when a request is actually sent, not in the rollback branch, so hitting the last page never leaves it stuck. hideLoadView() clears it. I still need to confirm that every failure path reaches hideLoadView(), or the guard could block paging for good. A test should fire nextPage() twice before the response and assert that only one search() goes out. After hideLoadView(), the next page should be requestable again.